The fields on FontFamilyInfo have names that mislead readers. The field filled from the JSON "version" key is called fileSuffix. The list that holds a family's subsets is called styles. The index of the variant shown when styles are collapsed is called selectedIndex, as if it tracked a user's choice. Comments in the catalog parser have to explain these names away, and the adapter and view holder read them in several places. The fields should be renamed to say what they hold, with behaviour and preview URLs unchanged, so the font list code is easier to follow and maintain.

Today FontCatalog parses each JSON item into a FontFamilyInfo. It copies "version" into fileSuffix and the "subsets" array into styles, and the subset filter checks that list. When it meets the "regular" variant it records that variant's index in selectedIndex, and otherwise leaves the field as it was. FontListAdapter reads selectedIndex three times in its bind code when showStyles is false. It uses the index for the label, for the availability check that picks between the check icon and the download button, and for the preview image name. It then builds the preview URL from the sanitised family name, the variant name and fileSuffix. FontVariantViewHolder makes the same collapsed-view choice. None of this is wrong in behaviour, but the names describe roles the fields do not play.

I'll rename the fields: fileSuffix becomes version, styles becomes subsets, and selectedIndex becomes defaultVariant. A wrapper or accessor layer would only add indirection to a plain data holder whose fields are already read directly everywhere, so I'll rename the fields in place. The names follow the JSON keys and the existing comment that calls the field "the variant shown when styles are collapsed".

Every reader has to move together. That means the parser in FontCatalog and the three reads in the adapter's bind method. It also means the preview URL line and its explanatory comment, the check in the view holder's click path, the class doc comment, and FontsRulesTest. The parser comment about subsets being stored in styles can shrink once the name says it. Anything else in the project that touches these fields still needs a search, since a missed reference fails to compile rather than misbehaving quietly.

The edge case to keep is a family without a "regular" variant. defaultVariant stays at its initial value, just as selectedIndex did, and the rename must not add a default. The test should pin the existing facts under the new names. For "My Font!", defaultVariant should be 1 and version should be "v1", with availability and file names unchanged. That does not confirm the preview URL, which puts the version string just before ".png".